StickerFragment no longer compiles against the current adapter and beauty code. It imports StickerAdapter from live.room.adapter, but the generated injector already supplies app.adapter2.StickerAdapter. It also calls beautyManager.maskModel, and the beauty manager's mask is now reached through maskModule. The fragment needs to match both so the sticker panel builds and still clears masks correctly.

Right now StickerFragment imports StickerAdapter from live.room.adapter. The generated AppComponent code already constructs app.adapter2.StickerAdapter for injectStickerFragment, and MakeupFragment is moving to that same type. The old import therefore points at a class the injector no longer hands over, so I switch the import to app.adapter2.StickerAdapter. The fragment keeps using the adapter's data, getItem and notifyItemChanged exactly as before. I'll check that the new class exposes those with the same item type, where items carry isSelected and id.

The fragment releases the mask in two places. One is the reset path, which also writes an empty "last_sticker" pref. The other is the branch where the "none" entry, id -1, is tapped. Both reach beautyManager?.maskModel?.release(), and the beauty manager now names that member maskModule. I rename both call sites and keep the null-safe calls, since beautyManager can be null. I'm only renaming here: release is still called under the same conditions, and the status-2 download guard stays as it is. Other callers of maskModel probably need the same rename, so I'll search for them. A test should check that choosing "none" and resetting each release the mask exactly once.